The store and goods screens embed web views for the shop's "about" text and the product description, but the tests never check what those web views load. A broken or empty description page would go unnoticed. The tests should confirm that each web view loads a URL the test mall server answers as HTML, and that the page carries the expected description text.

In StoreTest, the store screen checks are already in place for the rating text, image count, business hours, goods-list count and remark count. The goods screen checks cover name, price, sales and comments. Neither screen looks at its web view. That is shop_detail_webview on the store screen and goods_detail_webview on the goods screen. The test server now serves real pages and placeholder images, and other tests build URLs from the mall.base property, so it is now possible to fetch these pages during a test.

I plan to read each web view's last loaded URL through shadowOf. Then I fetch that URL with OrderListTest.bytes, which now accepts a content-type prefix, passing "text/html". I decode the body as UTF-8 and assert that it contains the description the fixture provides: "西单商圈量贩式KTV" for the store and "KTV同款零食，薄脆咸香" for the goods. Using a prefix match matters because an HTML response probably carries a charset suffix. If the content type does not match, bytes returns null and decoding it throws, so a wrong page fails loudly instead of passing quietly. Checking only the URL would not show that the page actually has content.